The field names on FileItem mislead readers. `position` actually holds the level of an entry inside an archive, and `depth` actually holds how many entries a folder contains. Rename both so their meaning is obvious. Behaviour should stay exactly the same across the top navigation, the explorer and archive updates.

In this adapter, onBind checks `item.position > -1`. When it is, the adapter walks the name's characters, counts slashes in `num`, and keeps only the characters where `num` equals `position`. A negative value shows the whole name. Elsewhere in the code, `position` is clearly the archive level. ExplorerAdapter's openFolder and getBreadcrumbs use it that way, and ArchiveUpdateTask assigns it from a field called `mode`. Meanwhile `depth` is shown as the folder item count. The names suggest a list index and a tree level, which is backwards and confusing. I'm renaming `position` to `archiveDepth` and `depth` to `childCount` rather than just adding comments, because comments don't help at call sites. The same goes for ArchiveUpdateTask's `mode`.

Here the change is purely the field reference and the comments that mention it. The slash-counting logic and the -1 sentinel stay untouched. Every other reader of these fields has to move in step, including ExplorerFragment, ExplorerAdapter, ArchiveUpdateTask and any others I find by searching. FileItem is Serializable, so persisted instances may be affected, which probably needs a look. A test should confirm that "/sdcard/Download/x" at level 2 still shows "/Download" and that -1 shows the full name.